Notes and links pulled from an AI-processed call record get the wrong action chips. A plain note shows an "open link" action. A link instead gets save, share and search. Each type should get the actions that fit it, so users can act on what was found.

In `CallRecordViewModel`, a `when` on the field type decides which `AiNoteItem` actions go into `localNotes` for each `aiNote`. The branches for `FieldType.LINK` and `FieldType.NOTE` have their bodies swapped. The LINK branch adds save-to-notes, share and search. The NOTE branch adds an `OPEN_LINK` item whose `timestamp` carries `aiNote.text`, and it guards against duplicates with `none { it.type == AiNoteActionType.OPEN_LINK }`. So a note offers to open its text as a URL, and a link never offers to be opened.

The branch bodies themselves look right, so the smallest fix is to swap the two labels rather than rewrite either body. The duplicate guard for OPEN_LINK stays as it is. I should probably check how `OPEN_LINK` consumes `timestamp` as the URL, since that field name is odd. A test should feed one NOTE and one LINK field and check two things: the note gets save, share and search, and the link gets exactly one OPEN_LINK item.